Many home-module screens declare "this route needs the user to be logged in" with a bare `extras = 1` on their ARouter `@Route`. The magic number is opaque and easy to mistype, so these login-gated routes should use one shared, clearly named value.

Right now each login-gated activity in the home module, including PassengerOptionActivity, uses `@Route(..., extras = 1)`. I read the 1 as the flag that probably makes a routing interceptor send the user to login first, though I still need to check the interceptor to be sure. Nothing in these files says that, and every activity repeats the literal on its own. If the meaning ever moves to a different bit, every call site has to be found by hand, and a typo like 2 compiles without complaint.

I'll reference a named constant, `Constant.NEED_LOGIN_EXTRA`, from library_common's `Constant` object, and import it in each activity. It has to be a compile-time `const val` Int, because annotation arguments need constants. Its value must stay 1 so the runtime behaviour doesn't change. The interceptor that checks the flag should probably compare against the same constant rather than a literal. A quick check is that routes to these screens still redirect to login when logged out.